The activity lifecycle tracker does not build against the standard Kotlin runtime and the current dependency-injection component. Its provider type and null-check helpers point at unclear Kotlin class names, and it calls an injection method that no longer matches how the rest of the SDK injects through `FeedbackComponent`. The tracker should build against the standard Kotlin library and the current component, with no change in behaviour. Campaigns must still follow their activity across recreation, and missing parameters or uninitialised fields must still fail loudly with the same names.

`ActivityLifecycleTracker` takes a provider of `CampaignManager` typed as `kotlin.i0.c.a`. It checks arguments with `kotlin.i0.d.p.f` and reports uninitialised lateinit-style fields with `kotlin.i0.d.p.u`, each followed by `throw null`. The constructor reads `SdkComponent.SdkComponentHolder.INSTANCE` and injects itself via `injectApplication(this)`. It then registers lifecycle callbacks on the injected `application`. On destroy, the callbacks match the activity by hashCode against the holder's stored `activityHash`. On a later start, a manager flagged with `needsRestart` clears the flag, re-points `currentActivityHelper.activityRef` at the new activity, and re-renders once.

The problem is that those `kotlin.i0...` names are not the standard Kotlin stdlib API. It is unclear what they refer to. The neighbouring classes are moving to the real names: `CampaignManager` uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `SdkInitializer` calls `((FeedbackComponent) sdkComponent).inject(this)`. Unless this file moves too, it stays tied to classes the build no longer provides. The injection call also probably no longer resolves on `FeedbackComponent`.

The fix maps each call one-to-one onto its stdlib equivalent:
- `kotlin.i0.c.a` becomes `kotlin.jvm.functions.Function0`.
- `p.f` becomes `Intrinsics.checkNotNullParameter`.
- `p.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `injectApplication` becomes `inject`.

I keep the fully qualified names rather than adding imports so the edit stays mechanical and line-for-line. I also keep the `throw null` after each throwing helper. It is unreachable once the helper throws, but it tells the compiler the branch ends.

I considered a thin shim package that forwards the old names to the stdlib. It would leave the file untouched but keep a fake `kotlin` package alive, and it would drift from the other files that already use the real API. So I rejected it.

Since `Function0` exposes `invoke()`, the existing `campaignProvider.invoke()` calls keep working unchanged. One thing still needs a look: whether `FeedbackComponent` has an `inject` overload that accepts `ActivityLifecycleTracker`. It probably does, given how `SdkInitializer` is written. If it does not, the generated component needs that overload or `application` will never be set.

There are a few edge cases:
- The parameter-name strings must stay exactly as they are ("initializer", "activity", "p1"), so messages don't change. This includes the slightly odd "initializer" used for the provider.
- `checkNotNullParameter` in `onActivitySaveInstanceState` still rejects a null bundle. The standard helper throws on null just as the check it replaces is used.
- In the restart path, the check runs on the `WeakReference` itself, not its referent. A collected activity still passes, so the holder keeps the old hash, as the comment describes.
- The other lifecycle callbacks only null-check and do nothing else, so they should stay that way.

Tests should pin down the following:
- Constructing the tracker with a null provider throws an NPE-style error naming "initializer".
- A null `SdkComponentHolder.INSTANCE` throws naming "sdkComponent".
- A component that never sets `application` throws naming "application".
- For recreation: a non-finishing destroy of the campaign's own activity, followed by a start, re-renders exactly once and updates `activityRef`.
- A destroy of an unrelated activity, with a different hashCode, triggers nothing.
- A null `currentActivityHelper` on either path throws naming "currentActivityHelper".